The comments in the DAO insert method refer to b(), c(), n() and j(), but the code calls beginTransaction, setTransactionSuccessful and endTransaction. Anyone reading the comments cannot tell which call is meant. The comments should name the real transaction calls so they match the code.

In insert(final WOLEntity... wolEntity), the Javadoc says an empty argument list still runs "the surrounding b(), c(), n() and j() calls". The inline note before setTransactionSuccessful() says "j() in the finally block still runs". The code around these comments calls this.__db.setTransactionSuccessful() and then this.__db.endTransaction() in a finally block. So j() clearly means endTransaction(). The other letters can only be matched by guessing from order, and the comment is harder to trust than the code it describes. Single-letter names also show up in the sibling DAO, adapter and database classes, so I am fixing them too.

Where a name is certain, I use the real method. That applies to endTransaction() in the inline note. In the Javadoc I write "transaction calls" rather than a spelled-out list. That keeps it true and avoids mapping each letter to a method. The statements themselves stay the same, so the behaviour does not change and no test is needed. I will still check the file for any remaining single-letter references.